The sort batch persistence delegate cannot yet carry the scan workflow. An inscan has no way to find the batch it belongs to, a batch defined for a given date or one that has no date. Outscanning an item leaves its batches untouched. A check point scan does not mark the item as in scan again. The batch number is also read and bound as an int while the model now holds it as a long. The scan processing that builds on sort batches needs batch lookup, outscan and check point handling here, and the batch number has to be handled as a long.

Right now `PDSortBatch` reads and writes rows through `readRow` and `bindRow`, which follow the order of `COLUMNS`. The batch number goes through `rs.getInt` and `stmt.setInt`. The neighbouring contents delegate does the same with the position. The model types of both fields are being widened to long, so these two calls have to become `getLong`/`setLong`. With the int calls left in, the code either will not compile against the new setter and getter or will narrow values for no reason. Nothing else changes in the column order.

The main reason for the work is the scan processing. It needs three operations on sort batches that this delegate does not offer. The first is a lookup at inscan time. Given a sort batch definition and a batch date, it should return the existing batch, or null so the caller can create one. The date can be absent. For that case I build the where clause as `BATCHDATE is null` instead of binding a null to `BATCHDATE = ?`, because an equality with null never matches. The number of bound arguments has to follow the branch: only the definition ID when there is no date, and the ID plus the date otherwise. I order by `SORTBATCH_ID` and take the first row through `BillingSql.first`, so that a duplicate batch for one definition and date still resolves the same way every time. The result is built with the ID from column 1, and `readRow` runs from index 2, matching the `select SORTBATCH_ID, COLUMNS` projection.

The second operation is outscan. It first collects the distinct batches that contain the item through `SORTBATCHCONTENTS` and that have no `OUTSCANTIME` yet. Batches already outscanned are left alone. With `wholeBatch` set, each batch gets the outscan time stamped, along with the system user and timestamp. Otherwise only this item leaves the batch: its contents row is deleted and `NUMBEROFGARMENTSINSCAN` goes down by one. The decrement carries `NUMBEROFGARMENTSINSCAN > 0` so the count can never go negative when the stored value is already out of step. I query first and update each batch afterwards, instead of writing one large update. The delete and the count change have to stay paired per batch, and that is easier to follow this way. I use a single `now` for the whole call so the timestamps agree.

The third operation is the check point scan. The item is back in the plant, so its contents rows in batches that are not outscanned get `EXPECTATIONLEVEL` 2 and a fresh `LASTSCANTIME`. I take 2 to be the in-scan expectation level; the callers and any level constants still need a look to confirm it. A single update with a subquery on open batches is enough, since no counts change here.

Some things stay outside this class. The contents delegate needs a matching lookup of the contents line for a batch and an item. The scan processing has to call the new methods, and the `SortBatch` and `SortBatchContents` setters must take longs.

Tests should pin down the following. The lookup with a null date finds a batch that has no date and ignores dated ones, and the reverse holds too. With duplicates, the lowest ID is returned. Partial outscan removes the contents row and decrements the count, and a count already at zero stays zero. Whole-batch outscan sets `OUTSCANTIME` without touching contents. Batches that were already outscanned are skipped by both outscan and the check point update. Finally, a batch number above the int range survives a round trip through `bindRow` and `readRow`.